Several list adapters pass a hard-coded 2 as the data-binding variable id for each row's item. That number only works while the generated binding ids happen to give "item" that value. Rows should bind their item by its real variable, however the generated ids shift.

In ChoseRedPacketFragment the coupon adapter is built with MyBaseRecyclerAdapter<Coupon>(-1, new ArrayList<>(), 2). The third argument is probably the variable id the adapter uses when it sets each row's data on its ViewDataBinding. The literal 2 assumes that the generated BR.item constant equals 2. BR ids are assigned from the set of variable names across all layouts, so adding a new variable name anywhere can renumber them. If that happens, the rows silently bind to the wrong variable or to none, and there is no compile error.

The fix is to import com.bratetra.waimaishuo.BR and pass BR.item, so the compiler resolves the id. I do the same everywhere else the literal appears, including the logistics, mine-red-packet, mall goods detail and order confirm screens. This adapter passes -1 as its layout, probably to use multiple item types. I should confirm that each of those row layouts declares a variable named item. A useful check is that a coupon row's bound fields show the item's values after I add an unrelated binding variable.